The action detail screen's views carry names that have nothing to do with what they show. The subscription title sits in a "sugar" text, the description in a "carbs" text, the join and quit buttons are just "primary" and "secondary", and two headers of the same type are told apart only as "header" and "footer". This makes the screen hard to read and easy to wire wrongly. The views should be named by their role on the action detail screen: title, description, duration, top header, header, join, quit and scroll. Every screen that uses this binding should follow the new names, and nothing should change in what users see or can do.

Today the observer fills the detail screen through binding fields named for a nutrition layout. It puts subscription.name into sugarText and subscription.description into carbsText. It sets hideWidget and the label on detailProgress. footerNutrition gets the calendar option, which shows "-" and turns hasActionTitle off when duration is null. headerNutrition gets quitAction as its callback plus the mental-balance options. primaryButton gets the join text, and together with secondaryButton it follows the subscribed flag. The observer then shows scrollView, and on any success it enables primaryButton. The names describe a different screen, so anyone reading the code cannot tell which view holds what.

The binding class now exposes role-based fields, so the fix is to follow those names here. The mapping is one to one: sugarText becomes tvActionDetailTitle, carbsText becomes tvActionDetailDescription, detailProgress becomes vActionDetailDuration, footerNutrition becomes vActionDetailTopHeader, headerNutrition becomes vActionDetailHeader, primaryButton and secondaryButton become btnJoinOption and btnQuitOption, and scrollView becomes nsvScroll. I could keep the old names as aliases, but the binding is derived from the layout, and a second set of names would bring back the confusion this change is meant to remove.

The risky pair is the two headers. The binding itself notes that they share the ValmedexNutritionHeader type and are told apart only by position. If I swap them, the code still compiles, but the quit callback and the mental-balance options land on the top header, and the calendar option ends up on the wrong view. So footerNutrition must map to vActionDetailTopHeader and headerNutrition to vActionDetailHeader. The binding's constructor parameters still use the old names, so that assignment order needs a careful look as well. The same field changes reach FitnessDetailObserver and the two click handlers, which report the join and quit button ids. I should search the project for any other use of the old names.

A test should show that behaviour is unchanged. The title and description texts should match the subscription. A null duration should give "-" with no action title. The header callback should be quitAction. The join and quit visibility should be right for subscribed values of true, false and null. The scroll view should appear only when data is non-null. The join button should be enabled on success even when the data is null.